The user profile model is called `UserInfo2`. The name is unclear and easy to confuse with other user-info types. It should get a descriptive name that says it holds the logged-in user's profile. All callers across the app should keep compiling and behave exactly as before.

The session stores the logged-in user as a `UserInfo2`. `UserSession.getLoginStat` casts the stored object to that type, and the settings screen reads it to show the formatted mobile number and the password state. Nothing is functionally wrong. The name just says nothing, and it sits beside `AccountInfo` and the chat token that the class nests. I'd rather rename the class to `UserProfile` than add a wrapper or alias. A plain rename keeps Gson deserialization in `UserInfoHandler` working, because only field names matter there, not the class name.

Every import and every declared type has to move together. That covers the settings screen, `SingleEditTextActivity`, `AccountFragment`, `AppUpdateHandler`, the cast in `ConversationActivity`, the Gson target in `UserInfoHandler`, and `UserSession`'s setter and getters. Any remaining reference, such as reflection or a persisted class name, still needs a look. Behaviour is unchanged, so the settings screen still assumes a non-null session. A test should pin down that a login response parses into the profile and round-trips through `UserSession`.